The Dagger provider factories in the player, web-view and feature modules call an opaque `Preconditions.e(...)` to null-check what their `@Provides` methods return. That name says nothing and depends on a one-letter member existing. They should use Dagger's readable, documented null check for provides methods instead.

Each static provide method in these factories, such as `provideViewModelProvider` here, calls the module method and passes the result through `Preconditions.e`. It is unclear what `e` guarantees or whether it still exists in the Dagger runtime on the classpath. The intent is plainly the usual provides-method null check. So I'm switching to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's own generated factories use for this purpose. It keeps the behaviour of rejecting a null from the module while making the contract readable and tying the code to a public method. I'm not writing an inline `Objects.requireNonNull`, because that drops Dagger's provides-specific error message and breaks consistency with the other factories.

The call can't be swapped only here. Every factory that uses `e` has to move together: the repository, token, privacy, manager, loader and view-model factories, whether they call it through the imported `Preconditions` or the fully qualified `dagger.internal.Preconditions`. Other uses of `e` probably remain elsewhere and still need a search. A test should check that a non-null module result is returned unchanged, and that a module returning null makes the provide method throw instead of handing back null.